The warning-page fragment no longer fits the shared helpers and view-model API that the other screens now use. Link taps in the warning web view must still open in an external app, and the client id must still be filled into the page text. Without this the screen falls out of step with its neighbours, and the module probably stops building.

Today the fragment's WebViewClient catches both overloads of shouldOverrideUrlLoading. Each fires an ACTION_VIEW intent through safeStartActivity on requireContext() and returns true, so the web view itself never leaves the warning page. fillWithClientData reads viewModel.clientData as a property and swaps the ID token for clientId, or for an empty string when there is no client data. The neighbouring fragments are moving the same way. They call safeStartActivity on an activity rather than a context, use getter functions on view models such as getTransactionId(), getMessengers() and getCounter(), and call closeKeyboard as an extension on the activity. This screen has to follow, and requireContext() no longer probably matches the receiver safeStartActivity expects.

So I switch the two intent launches to requireActivity() and read the client data through getClientData(). I leave the return value, the null-safe fallback to "" and the DATE_REG replacement unchanged. I still need to check that the view model really exposes getClientData(). requireActivity() throws when the fragment is detached, as requireContext() does, so nothing new breaks there. A test should check that both overloads open an external intent and return true, and that the ID is empty when there is no client data.